Search results that contain a textbook fail to parse when the server sends an explicit null for any of the textbook's scalar fields: title, edition, ean, imageUrl, hasTbs or url. The query treats these fields as optional, and the backend does sometimes leave them null. When that happens the whole search response errors out instead of showing the textbook with the missing details left blank. Textbook results should parse whenever any of these fields is null, and writing a textbook back out should emit null for a missing value rather than fail.

Right now `BookAdapter.fromJson` reads title, ean, imageUrl and url with `StringAdapter`, edition with `IntAdapter`, and hasTbs with `BooleanAdapter`. These are Apollo's non-null scalar adapters. They expect a real value and throw when the reader sits on a JSON null. `toJson` writes the same fields through the same non-null adapters. The only field that already allows null is authors, which goes through `StringAdapter.list().nullable()`, so the list as a whole can be null.

The cause is that the adapter does not match the query's optionality. The fix is to read and write each of those six scalars through the matching nullable adapter: `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. I could write `StringAdapter.nullable()` and get the same behaviour. I prefer the predeclared nullable adapters because the related adapters I am updating at the same time use them, such as `QuestionSetAdapter`, `SearchResultAdapter2` and the textbooks response adapter. Keeping one style across the adapters makes them easier to compare. `fromJson` and `toJson` must change together so each field is written by the same adapter that reads it.

I am leaving authors alone. The list stays nullable, and each entry inside it is still read by the non-null `StringAdapter`, so a null entry inside the list would still fail. Whether the schema allows null entries is worth a check, but it is outside this task. `StringAdapter` stays imported because authors still uses it. `IntAdapter` and `BooleanAdapter` remain imported but probably go unused in this file after the change. That is harmless, and I can tidy it later. The local variables and the `OnSearchTextbook` properties probably already accept null for these fields, since the query declares them optional. I should confirm that so the build does not break.

A test should parse a textbook object in which each of title, edition, ean, imageUrl, hasTbs and url is an explicit JSON null. It should assert that the parse succeeds and that those properties are null. It should also cover a fully populated object, to show normal values still come through. A round trip through `toJson` and back should write null for the missing fields and give back an equal object.